The space settings screen does nothing at the moment. Tapping the switches (allow articles, comments, cross-posting, public), the name, entry fee, ad fee and description rows, the public white-list row, or the delete button has no effect. Server replies are also thrown away, so the screen never shows the space's current state and never reports errors. The owner should be able to change each setting and see the result, open the white list, and delete the space after confirming its name. Deleting should also close the space's own screen.

Right now `initViews` in this activity only calls `super.initViews`. No click listeners are wired, and `enterVo` is never read from the intent. The network callbacks that are already here all stop at the same point. They take `response.body()` into a local variable and do nothing with it. That is true of both `EnterVo` responses and of the `BaseHeader` delete response. So even a request that works leaves the screen stale and silent. My plan is to fill in the view wiring and finish those callbacks, using `setSpaceData`, `update_更新空间`, `space_del_删除空间` and `removeImagesDatas`, which the file already has.

The four allow flags are strings holding "1" or "0". For each switch I'll send the flipped value and let the server's reply redraw the screen, rather than toggling the UI locally first. That keeps the screen honest if the update is rejected. It also means I never copy the new value into `enterVo` by hand, because `setSpaceData` with the returned object is the single source of truth. A small `flip` helper maps "1" to "0" and anything else, including null, to "1".

The text fields (name, `coin_enter`, `coin_ad`) go through `InputTextDialog`. The description goes through `DescriptionDialog`. Both feed a two-argument `edit(key, value)` that builds a one-entry map and calls `update_更新空间`. The dialogs have to be shown before `setInitView` is called, since their views probably exist only after `show()`, so I'll keep that order. One thing I still need to check is whether `update_更新空间` adds `uuid_space` to the map itself. My map carries only the changed key, and if the method doesn't add the uuid, the server won't know which space to update.

For the two `EnterVo` responses, the load request should toast only on failure. The update request should always toast the server message and refresh the screen when the code is 200. I need to confirm which callback belongs to which request. Tapping the white-list row opens `SpaceWhiteActivity` with `enterVo` under "object_intent", the same extra key this screen reads.

Delete goes through `DelSpaceDialog`, which returns the name the user typed. I send that name together with `uuid_space`, and the server decides whether it matches. On a 200 reply I call `removeImagesDatas(enterVo.uuid)` so the space's pictures leave the image-match index. I also finish `SpaceActivity.spaceActivity` if it is still alive, since it is a static reference that may be null, and then finish this screen. The message is toasted either way. An edge case is `enterVo` being null when the extra is missing. The listeners would then throw when tapped. The other screens in this flow always pass the extra, so I'll rely on that rather than guard each handler.

Other screens are being finished in the same pass. The nickname row and avatar upload in `SpaceUserInfoSettingActivity` follow the same pattern (dialog, request, then toast and refresh on 200), while the paid or free join in `EnterCommitActivity` opens the space on 200 and toasts the message otherwise.

The Robolectric test against the fake backend should check the following. Tapping a switch sends the inverted flag, and the row reflects the stored value afterwards. Editing the name through the dialog updates both the backend and the screen. A non-200 update shows the server message without changing the screen. A confirmed delete removes the space from the backend and finishes both this activity and the open space feed.